Users cannot pay to remove ads. The main screen always initializes and shows banner and interstitial ads, and the navigation drawer has no way to buy a premium version. Add a premium entry to the drawer that opens the purchase flow. Once a user has premium, the main screen and the SSH screen should show no banners or interstitials. This gives users a paid ad-free option and the app a revenue path besides ads.

Today `onCreate` calls `initToolbar`, `initComponent` and `addData`, but `setupBillingClient` is never called, so `billingClient` is never ready when a purchase is needed. I'll call it at the end of `onCreate`. In `onNavigationItemSelected` I'll add a `R.id.nav_premium` case that calls `Premium.showDialogBuyApp(act, billingClient, sku)`. The drawer menu resource and the `Premium` class still need a look, to confirm that the item id and the dialog exist.

Ads start in three places. The `onDataChange` listener stores `activeAds` and initializes AdMob or the other network. `banRunnable` loads banners. `showInt` shows interstitials once the click counter reaches `globalClick`. I'd rather check the user's premium status at each of these entry points than tear ad views down afterwards, because a premium user then never initializes an ad SDK at all. The listener still stores `activeAds`, so nothing breaks if premium is later absent. It only skips the ad setup when `SPHelper.isPremium(act)` is true. The runnable and `showInt` return early. SSHActivity gets the same guards in its own `showInt`, its ad setup and `onResume`. One edge case: a banner loaded before the purchase in the current session is not removed by these guards. A test should pin down that with premium set, `showInt` and the runnable load nothing. With premium unset, admob and the other network should behave exactly as before.